StatusHolder and several other classes in the statuses, match and feed modules reference resource ids and layouts through an unusual R$id / R$layout / R$drawable form. This form does not match how the generated R class is normally referenced from source. These classes should use the ordinary R references so they resolve against each module's resource class and build cleanly.

Right now StatusHolder imports ru.pelrorex.modules.statuses.R$id and looks up its StatusView with rootView.findViewById(R$id.status). The class doc comment also mentions R$id.status. It is unclear why the code uses this dollar form. It does not read like a normal source reference to the generated resources, so I don't want to depend on it. The natural fix is to import the module's R class once and write R.id.status. The runtime lookup stays the same. The holder still needs a StatusView with id status in its layout, or the cast and later calls fail. I'm also updating the comment so it doesn't keep mentioning the old form.

This pattern is not limited to this file. The match and feed modules have holders, adapters, behaviors and custom views that use R$id, R$layout and R$drawable. Each one needs its own module's R imported instead, which probably replaces several per-type imports with a single one. The new view-binding classes in core already use R.layout. The check is simply that every affected module compiles and each holder still finds its views at runtime.